Saving a location to the history records the wrong coordinates: the stored latitude and longitude are not the ones passed in for that place. Clearing the history or the favourites fails outright. Both should work, so history rows match what was saved and clearing empties the lists.

The history insert binds `latitude1` and `longitude1` instead of the method's own `latitude` and `longitude` parameters. I am not sure what those names refer to. They are probably some other shared or previously set values, perhaps the current position from preferences. Either way, the row ends up with coordinates the caller never gave, while `fkd_maps` is correct. Binding the parameters directly is the obvious fix. A test should store different values in the "Lat"/"Lng" preferences first and check that the listed row still shows the coordinates passed to `addLocationHistory`.

Both clear methods call `execSQL(sql, null)`. On Android, that overload rejects a null bind-argument array with an IllegalArgumentException, so clearing never runs. Plain `execSQL(sql)` is right because these deletes have no placeholders. I should still check other callers for the same null-args pattern. Tests should confirm that clearing leaves both `history` and `fav` empty.